Tips and requirement prompts that are queued for the user, such as the terms migration prompt and the yearly usage statistics tip, never show up. Nothing on screen ever displays them. The home screen should show the first prompt that is due each time it comes to the foreground. It should hold off while onboarding covers it or while another prompt is already open, so that users actually see and answer these prompts.

Right now requirements hand their prompt type to the app's one prompt queue through RequirementListener, and ProgressState and ProgressIndicator hold it as well. Nothing turns those requests into a visible dialog, and TermsDialog cannot show anything because it has no Context. I plan to make the tip service keep the requests in insertion order, keyed by PromptType. It will hand back the first prompt whose Requirement says shouldShowTip and build it through createTipMessage. TermsDialog will take a Context and render the Dialog as an AlertDialog. The tip's button runs onButton, while Close or cancelling runs onDismiss. This touches every constructor call, including the tests that build TermsDialog.

HomeActivity is the natural host, so I'll check in onResume rather than onCreate, which lets a prompt appear after onboarding finishes and the screen resumes. I skip the check when the listener set is non-empty, which probably means onboarding is over it, or when the last shown tip is still showing. That way a resume doesn't stack duplicates. Sources that are not a Requirement are ignored, and an empty queue yields null. A test should pin down the ordering, the check skipping entries that are not due, and null when nothing is due.